Several Robolectric test classes each spell out the same long preferences call to mark a user as returning, meaning the tutorial and intro have already been shown. This boilerplate is copied from class to class and is easy to get subtly wrong. The tests should state this setup in one short, readable line that works the same way everywhere.

Right now the @Before method in NotificationOpenedHandlerTest reaches through ObrotixApplication.get(RuntimeEnvironment.getApplication()).getComponent().preferencesHelper() twice. The first call runs setTutorialDisplayed(). The second runs putBooleanValue with SGSharedPrefKey.PREF_INTRO_DISPLAYED set to true. It also sets MainActivity.shouldShowPopup. ConsentPopupTest, LoginTest, MainShellTest, DeepLinkTest and UpdateCheckTest repeat the same chain. Since every one of these tests already extends AppTest, that base class is where I'll add two static helpers, tutorialShown() and introShown(), each with a short doc comment saying what kind of returning user it sets up. A JUnit rule or a shared @Before would force the setup onto tests that need a first-time user, so I'm not doing that.

In this file I swap each chain for its helper and leave the shouldShowPopup assignment where it is. After that the ObrotixApplication and SGSharedPrefKey imports are unused, so they go. The RuntimeEnvironment import may still be used elsewhere in this file, and I need to check that before touching it. Nothing should change in how the tests behave, so the existing assertions are enough to confirm that.